The image-loading helper is called through a sprawl of overlapping entry points: loadEffect, load, loadResource, setImage, loadDrawable, loadCover, loadRoundAvatar and a separate ImageLoadUtils class. Their argument orders differ, so the room adapters are hard to read and easy to call wrongly. I want the room code, including the mic-seat adapter's slot-machine, dice and rock-paper-scissors effects and its effect-URL playback, moved onto one consistent loader surface. Behaviour must stay the same: the same effect URLs load with the same extra argument, the same result icons appear, and no screen regresses.

In the mic-seat adapter, the extend-type 5 (slot machine), 6 and 10 (rock-paper-scissors) branches hide svgaView, show camdyView, and load the effect with ImageLoader.loadEffect(message.getEffect(), camdyView, 3). For the slot machine, a posted runnable later parses three digits from the result string and sets three trigger images from tigerImages through ImageLoader.loadResource(view, res). playEffectUrl calls ImageLoader.loadUrl(mContext, url, camdyView). None of this is broken. The helper just offers several names for the same job, with different argument orders, and this class uses three of them.

The loader is being reshaped so that a URL load takes the view first: loadUrl(view, url, 3). The dice code elsewhere now calls loadResource(resId, view), resource first. Once that happens, the old loadUrl(Context, url, view) and the view-first loadResource here probably either clash with or silently misread the new overloads. So the three effect loads move to loadUrl(camdyView, message.getEffect(), 3), keeping the trailing 3. What that 3 means is unclear, so I pass it through unchanged. playEffectUrl keeps its context-based, size-free load under a distinct name, loadUrlUnbounded, so it cannot be confused with the view-first loadUrl. BossMicroAdapter gets the same treatment for its effect and slot-machine calls.

For the trigger icons, the entries of tigerImages are probably local drawable resource ids used as view.setImageResource arguments. These icons are tiny and set from inside a runnable that camdyView.postDelayed already posted to the UI thread, so calling setImageResource directly is simpler and drops any dependency on loader argument order. The surrounding try/catch on Exception still guards against an out-of-range digit or a short result string. An index outside tigerImages still lands in the catch, after any earlier icons are set, just as it does now.

Other adapters (ChatMessageAdapter, MemberAvatarAdapter, ApplyerAdapter, ChooseRoomTagAdapter) move to loadImage, loadAvatar and two-argument load. Any remaining callers of the old names still need a project-wide look so the build is clean. A test should pin down three things. Each of extend types 5, 6 and 10 loads getEffect() into camdyView with the 3 argument. A result such as a three-digit string shows the matching tigerImages entries in order. playEffectUrl still loads the given URL into the passed view.